Three bugs on the screen for composing a circle post. Deleting a recorded voice clip leaves its uploaded reference in place, so it still gets posted. Previewing a clip again leaks the previous media player. When posting fails after the images upload, the draft's pictures turn into remote URLs, so a retry misbehaves. Each should leave the draft in a correct, retryable state.

When the voice delete button fires, the handler clears voicePath and voices_time and hides llVoice. It does not touch voices, the value passed to addFriendsMessage. So after a clip is recorded and uploaded and then deleted, the post probably still carries the old voice reference, now with a duration of 0. I'll clear voices together with the others. In the playback path, each call makes a new MediaPlayer and assigns it to mPlayer without releasing the one already there. Repeated previews leak native player resources. The fix is to release the existing mPlayer when it is not null before creating the new one.

The upload onSuccess callback overwrites pictures with the remote urls before the post request is made. If addFriendsMessage then fails, pictures keeps the URLs, and a retry would probably try to upload URLs as if they were local files. I'll keep the local list in a final variable and put it back in onError, and I'll update the comment to say the swap lasts only until a failure. A test should check that pictures holds the local paths again after a failed post, and that voices is empty after a delete.